The share screen's view binding looks up most of its views by raw integer ids: the description text, the share-target rows for private message, WeChat moments, WeChat, QZone, QQ, Sina, QR code and copy link, the cancel button and the share-type label. These numbers only hold for one particular resource build. Whenever resources are added or reordered, the ids change and the binding can silently point at the wrong view or throw. We want every lookup in this binding to refer to its view by resource name, the way image and title already do, so it stays correct across builds.

The binding's constructor fills each of the screen's fields through Utils.findRequiredViewAsType. Two of them, image and title, already pass symbolic ids: R.id.image and butterknife.R.id.title. The other eleven pass literal integers such as 2131297193 for textDesc and 2131296461 for cancel. findRequiredViewAsType throws if the view is missing or has the wrong type. The integers are probably aapt-assigned values from one build. Once the resource table shifts, a literal can match nothing, which gives a crash at bind time. Worse, it can match an unrelated view of a compatible type, and the binding then succeeds on the wrong view.

My fix is to swap each literal for the named R.id constant that matches it: text_desc, private_msg, wxcircle, wechat, qzone, qq, sina, qr_code, copy_link, cancel and text_share_type. The field names and the layout tell me which view each number meant. I could also re-derive the current numbers, but that only repeats the fragility. Another option is to drop this class and let the annotation processor regenerate it. That changes the build setup, which is more than this task needs. The image line already uses R.id.image, so the app's R class is probably imported here already. I still need to check that. The title keeps butterknife.R.id.title, and I am not changing that.

These bindings have to agree with the @BindView annotations on the activity itself, so those fields move to the same names. The activity also has other literals: the content layout, the placeholder mipmap, the description strings and the toast string. Those should become R.layout.activity_share, R.mipmap.ic_image_placeholder and the matching R.string entries, so the whole screen follows one convention. Sibling bindings need the same treatment: QRCodeActivity, the web-view title-bar activity, PrivateMsgGroupActivity and EbookExerciseActivity, and all but the last need the R import added.

A test should inflate the share layout and bind it, then assert that every field is non-null and has the expected type. It should also check that each share row maps to its intended id. A swapped pair, such as qq and qzone, would otherwise pass the type check silently. The description text and the image placeholder should also render from the named resources.